The lambda dispatcher in WaitingActivityLambda still casts to short, unclear type names for a color space and for a pointer input change. Those names no longer resolve to the real Compose types. The casts and the consume call should use the proper Compose types so the code compiles and the handlers keep behaving the same.

In the shadow-packing branch, the second argument is cast to f0.c_2 before the value is packed into r_2. In case 16, p1 is cast to o0.r_2, and that short-named type's a() is what marks the change handled after the handler has been invoked with its position. Other files are being moved to the real androidx.compose types. That probably leaves these short names dangling or pointing at the wrong class, so I am switching the color-space cast to androidx.compose.ui.graphics.colorspace.ColorSpace and the pointer cast to androidx.compose.ui.input.pointer.PointerInputChange. Then a() becomes consume().

The order has to stay the same: compute the offset, invoke the handler, then consume. The comment states that order. o0.p_2.f still takes the change, so I need to check that its parameter type now accepts PointerInputChange. The same goes for the callee in the shadow branch, which must accept ColorSpace. A test should confirm that case 16 calls the handler with the offset before the change reads as consumed.